AccountManager hardcodes its storage root as "/data/data/<package>/files/". That path is not valid on every device or user profile, so avatars and user data can land in the wrong place. Anonymous login also never records the anonymous account name, which leaves the online user without an account identifier.

Right now the init path builds BASEPATH by concatenating "/data/data/" with context.getPackageName() and "/files/", and AVATARPATH derives from it. That literal assumes a fixed data directory layout. It probably breaks for secondary users or devices that place app data elsewhere. I'd rather take the directory from one shared place, MxAccountProperties.FILES_DIR, so every component agrees on where account files live. Calling context.getFilesDir() inline would also work, but it would duplicate the logic. I keep the trailing slash because AVATARPATH appends "avatar/" directly. I still need to check that FILES_DIR is populated before AccountManager's init runs, or BASEPATH becomes "null/".

In loginAnonymous, _dbname is assigned ANONYMOUS_USERNAME and then overwritten with "" two lines later. The intent was clearly to set _account, which otherwise stays unset. A test should confirm that after anonymous login _account equals ANONYMOUS_USERNAME and _dbname is empty. A second test should confirm that AVATARPATH sits under FILES_DIR.